The dropdown row that shows the selected end point is built with calls whose names say nothing: one-letter helpers for sizing, dimension lookup, alignment, arrangement, modifier materializing and test tags. Someone reading it cannot tell what the row looks like or how it is laid out without looking up every helper. We want this composable, and the screens built the same way, to read in terms of the standard Compose names (fill max width, dimension resource, center vertically, space between, test tag). Behaviour, layout and the "SELECTED_END_POINT" and "DROP_DOWN_MENU" tags must not change.

Right now the row in ExposedDropdownContent is built from calls like SizeKt.e, PrimitiveResources_androidKt.a, Alignment.Companion.k, Arrangement.g, ComposedModifierKt.d and TestTagKt.a. Reading the arguments, I take them to be fillMaxWidth on the companion modifier, dimension lookups for the border width, corner radius and the start and end padding, a vertical centre alignment, space-between arrangement, the modifier materialize step before the node is emitted, and test tag attachment. None of that is visible from the names, so anyone changing the row has to reconstruct it. Nothing is broken at runtime. The need is readability, and the same pattern shows up in the other screens I am touching, such as the repeat reminder column, the vehicle switch dialog and the transaction row.

I want to swap each opaque call for the named Compose entry point and keep every argument, position and flag the same. SizeKt.fillMaxWidth(companion, 1.0f), PrimitiveResources_androidKt.dimensionResource(id, composer, 0), Alignment.Companion.getCenterVertically(), Arrangement.INSTANCE.getSpaceBetween(), ComposedModifierKt.materialize and TestTagKt.testTag. dimensionResource takes an explicit trailing 0 for its changed-flags parameter. The old two-argument form carried no flags, so passing 0 should keep composition behaviour as it was. I will leave the 54 flags to RowKt.a, the 10 mask to PaddingKt.k and the resource ids alone. I considered rewriting the whole composable into idiomatic Row/Text source. That would touch group structure, the hash and local-map handling and the node emission. The risk is too large for what is only a naming pass.

Some calls stay opaque for now: RowKt.a, TextKt.b, PaddingKt.k, BorderKt.a, RoundedCornerShapeKt.a and ExposedDropdownMenuDefaults.a.a. I am not mapping those in this pass. I have to be careful that the names I pick really refer to the same members. Getting getCenterVertically and getTop mixed up, or Arrangement.g with Start, would quietly shift the layout. In the other files the column in ScreenContentLambda maps to getTop/getStart, and the dialog maps to getCenterHorizontally. In the dialog I am renaming the fillMaxWidth inside the tag call, but its TestTagKt.a itself stays as it is for now. I still need to look for other screens that use these helpers, so the naming ends up consistent.

For verification, a UI test should find nodes by "SELECTED_END_POINT" and "DROP_DOWN_MENU" and assert they exist. It should also check that the selected text is shown and that clicking toggles expansion through onExpandedChange. A screenshot or bounds check on the row would pin down the full width, the border, the vertical centring and the space-between placement of the text and the trailing icon. That catches a wrongly mapped alignment or arrangement.